Several places in the app pass bare numbers to Android APIs, such as a 0 mode when opening shared preferences or numeric visibility and window values. Readers have to remember what each number means. The calls should use the platform's named constants so their intent is clear, with behaviour unchanged.

In IntroDoneListener, onClick opens the "PREFERENCE" file with getSharedPreferences("PREFERENCE", 0), sets isFirstRun to false, starts InappActivity and finishes the intro. The 0 is the private mode, but nothing at the call site says so. The same literal shows up in WelcomeActivity, Splash and ExperimentPrefs. Elsewhere the code has setVisibility(8) and 0, window.setLayout(-1, -1), ColorDrawable(0) and setFlags(16777216, ...), which need comments to be understood. I am replacing each one with its framework constant: Context.MODE_PRIVATE here, and View.GONE/VISIBLE, MATCH_PARENT, Color.TRANSPARENT and FLAG_HARDWARE_ACCELERATED in the other files. That means adding imports such as android.content.Context.

I prefer the named constants over adding more comments because a comment can drift from the code, while a constant cannot. The values are the same, so behaviour does not change. The preference name and the isFirstRun key stay exactly as they are. That matters because Splash and WelcomeActivity read the same file and key, so those call sites get the same treatment. A test only needs to confirm that isFirstRun is still false after the intro finishes and that later launches skip the intro.